Tests in the same module cannot reach EditPregnancyFragment's view binding or its pregnancy-update view model. Both are private, so a test can neither inspect the date picker views nor check the view model the fragment was given. Tests need that access to check the edit-pregnancy screen without reflection.

Right now EditPregnancyFragment keeps its DatePickerBinding in a private nullable var. The var is set in onCreateView and cleared in onDestroyView. The fragment also has a private updatePregnancyViewModel, which Koin resolves with the fragment passed in as a parameter. A test can drive the fragment but cannot see either of them. Other fragments in the project are being opened up the same way for tests, for example PregnancyEndFragment, UnitsFragment and the FenmeTix chooser. I want this fragment to follow that pattern rather than add test-only getters or use reflection.

Changing both declarations from private to internal gives access within the module and keeps them out of the public API. The binding stays nullable and is only valid while the view exists. A test should read it after onCreateView and before onDestroyView, and should check that it is null after the view is destroyed. It should also check that updatePregnancyViewModel resolves with the fragment as its parameter.